When a photo is saved, it should show up in the device's gallery like any other picture. Today the media-store entry the app creates does not reliably carry the image itself, so saved photos can be missing or blank in other apps.

Right now `AppUtils.insertImage` builds a `ContentValues` with the file's path in `MediaStore.Images.Media.DATA`, plus a title, description and an "image/jpeg" MIME type, and inserts that row into `EXTERNAL_CONTENT_URI`. No image bytes go in, only a path. The gallery then depends on the platform honouring `DATA` on insert, which newer Android releases probably do not, so the row can end up empty. I'll hand the file path to the framework's `MediaStore.Images.Media.insertImage(contentResolver, path, title, description)` instead. It reads the file and writes its content into the media store itself, so I don't need to build a row by hand and the `ContentValues` import can go.

That call returns the new entry's URL as a `String?` rather than a `Uri?`, so every caller that uses the result needs a look. It also throws if the file at `fileUri.path` does not exist, and a null path may fail as well. Callers have to save the file first. A Robolectric test should save a photo under the Pictures "Moment Photo" folder and check that a media-store entry comes back non-null.